Our Robolectric UI tests fire dialog buttons, list rows and other views by calling performClick() directly. That skips the checks a real user tap would hit, such as whether the view is visible or enabled. A test can pass even when a control is hidden or disabled. Clicks should go through one shared helper that behaves like a real tap.

In this update test I drive the update dialog by calling performClick() on rl_sure and cancel. Today that fires the listener no matter what state the view is in. The same pattern repeats across the order, contact, gallery and profile tests. ProfileTest even checks a RadioButton with setChecked(true) instead of tapping it. So a regression that hides or disables a confirm button would not be caught. App already has click(activity, id), but it is keyed by activity and id. Dialog children and RecyclerView rows need something that takes a View. I will add App.tap(View) and use it everywhere instead of raw performClick(). It probably asserts the view is shown and enabled, clicks it, and lets the main looper idle.

In UpdateTest the calls after the tap still need to hold. The progress dialog is read right after tapping sure, and in the forced case splash.isFinishing() is asserted straight after cancel. If tap idles the looper, I must check that neither of these breaks. A test should confirm the existing flows still pass: the process kill after download, and the failure toast followed by LoginActivity. It should also show that tapping a hidden view fails loudly.